The decision on whether central-landscape systems are loaded is shared across all users. One user's navigation load or central-mode setting changes whether another user's session queries the system configuration. A session can then skip the query it needs, or repeat it for no reason. Each client session should decide this independently. Also, when the per-entry constraints are combined, the result currently stops at the first entry that matches the current value or is NONE. Later entries, including a NOCEN, are then ignored. Every entry should be considered, so the combined constraint reflects the whole list.

Today NavigationParser keeps a private static boolean, firstTime, that controls whether isEnabled queries the system configuration for the CEN mode. It is set to true at the start of each navigation load and whenever the central mode property is non-empty and is anything other than "true" in any case. It is cleared just before the query runs. Because it is static, it is one flag for the whole class loader and so for every session. If user A's load sets it and user B's isEnabled clears it, A's next isEnabled skips the query and reuses whatever value is already in A's session. Meanwhile B's load can re-arm the flag for A. The CEN mode itself is already saved in session scope, so the flag guarding its computation belongs there too.

I will store the flag in WDScopeType.CLIENTSESSION_SCOPE through WDScopeUtil under a key such as "cenFirstTime". That applies at all three places the static is touched: the reset on navigation load, the reset when central mode is off, and the clear before the query. I considered keeping a field but making it an instance field. That does not fit, because the parser's methods are not tied to a session object, and the session mode is already handled through the scope utility. Scope values are stored as strings, so I write String.valueOf(true) or String.valueOf(false). The condition tests !"false".equals(...) instead of "true".equals(...). A session that reaches isEnabled without a prior navigation load has no entry yet, and treating a missing value as "first time" keeps the old default of true. The rest of the guard, a constraint aggregation other than NOCEN and central mode on, stays as it is. So does the reset of configuration to NOCEN before the query. The comments that mention the flag need their wording updated.

The second problem is in the loop that folds per-entry constraints into current. When the constraint is NONE or equal to current, or when current is DOUBLECEN and the constraint is JAVACEN, the loop breaks and returns immediately. That is wrong for aggregation. The first branch lets a NOCEN constraint override anything, and a JAVACEN current can still be raised to DOUBLECEN. Both of those apply only if the later entries are actually examined. Replacing break with continue keeps current unchanged for those cases and moves on, so a later NOCEN or DOUBLECEN still takes effect.

Edge cases: a session whose central property is something like "yes" is treated as false by Boolean.valueOf, so it re-arms the flag every call. That is intentional and unchanged. An empty constraint list still returns the initial value. I should also probably check that nothing else in the project reads the static field, though the field is private.

Tests should cover two sessions, checking that clearing the flag in one does not suppress the query in the other. They should check that a fresh session with no stored flag performs the query, and that after one query the same session does not repeat it until a navigation load. For aggregation, a list like JAVACEN, JAVACEN, NOCEN must yield NOCEN. A list like DOUBLECEN, JAVACEN, NOCEN must also yield NOCEN. A list with NONE in the middle must not hide a later DOUBLECEN.